The comments in SplashActivity no longer match its behaviour. The goOn() comment mentions only the guest registration, not the stored prizes or the flagged places. The awards comment still calls the destination "the hub" instead of Home. Readers are misled about what the splash waits for before leaving, so both comments should describe the real flow.

The Javadoc on goOn() says Home appears once no dialog or puzzle is pending and the guest is registered. It also says the wait for registration is at most 15 s, and there is none without a connection. From the task, goOn() also shows the stored prizes before Home. It also waits for the flagged places to be fetched. I should confirm both in the method body before rewording. The comment on setAwardsShowing calls the destination "the hub". The rest of the class says Home, so that is an old name.

This is a documentation-only fix, so behaviour stays as it is. I'm rewriting the goOn() comment to list the stored prizes first, then Home. I'm adding the flagged-places fetch next to registration as something the 15 s limit covers. I'm keeping the no-connection case. In the setAwardsShowing comment I'm replacing "hub" with Home. No tests are affected, since no code changes.